The overtime settings screen is hard to read and maintain because its calls use opaque single-letter names. The view-model fields are written with `a(...)` and read with `b()`. The dialog builders are chained as `b(...)`, `a(...)`, `b(...)`, `a(...)`, where the same letter can mean title, view, OK button or cancel button depending on the arguments. A reader cannot tell a read from a write, or which button gets which handler, without checking the types behind them. These calls should use the ordinary, descriptive get/set and dialog-builder method names. What the screen does must stay exactly the same.

Today the activity loads each saved overtime setting into `ItemTmsSettingViewModel` entries through `value.a(...)`. It reads them back with `value.b()` in three places: when saving, in `validateInput`, and when choosing a picker's start index. It builds four picker dialogs with a chain such as `createBuilder().b("选择生效规则").a(picker.getContentView()).b(R.string.ok, ...).a(R.string.cancel, ...)`. The logic itself is fine. The problem is that the names carry no meaning, and the same letters are overloaded across two unrelated types.

On the value fields, `a` writes and `b` reads. On the builder, `b` with a string is the title and `b` with a resource plus listener is the OK button. `a` with a view is the content, and `a` with a resource plus listener is the cancel button. This makes it easy to swap a getter and a setter, or wire a handler to the wrong button, without the compiler noticing. The screen already calls `workDayEnabled.get()` and `dayOffEnabled.get()`, so the toggles and the text values read differently in the same method. That is a good hint that the value fields are observable fields that should be read the same way.

My plan is to call the standard names directly at every call site. On the value fields that means `get()` and `set(...)`. On the dialog builders it means `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. I could add small private helpers in the activity to hide the letters, but that would leave a second vocabulary in place. The same renaming is happening in the other screens that use `createDialogBuilder`/`alertBuilder` and `XLog`, so using the plain names keeps everything consistent. I still need to confirm that the type of `value` and the builder returned by `getDialogHelper().createBuilder()` really expose these names, so this compiles.

The risky part is mapping the overloads correctly. In each of the four pickers, the OK button must stay bound to its "picked" handler (`onRulePicked`, `onMinDurationPicked`, `onStartTimePicked`, `onPeriodPicked`). Cancel must stay bound to its matching "cancelled" handler. I will map each call from its argument types, not just its letter. Elsewhere in the project a builder chain passes OK to the negative slot and cancel to the positive slot. There I must keep whichever slot each call used, not "fix" it. In this file, OK maps to positive and cancel to negative throughout.

Nothing else should change. The stored text formats and their parses must stay as they are: "下班后NN分钟" is parsed with `substring(3, 5)`, "NN分钟" with `substring(0, 2)`, and "N个月" with `substring(0, 1)`. The `offtime`, `minDuration` and `expire` guards on load stay, and so do the validation toasts and the shared `leavePeriod` check. The `OverTimeRuleType.getTypeByTxt` mapping stays too. The only edit is the name of the accessor or builder method at each call.

A test should pin down a round trip. Load a work-day and a day-off setting, then save without edits, and check that `overtimeRule`, `offtime`, `minDuration` and `expire` come back identical. It should check that `validateInput` still fails with the right toast when a required value is empty. For each picker dialog, it should check the title text. Pressing OK should store the selected item in the view-model field in the expected format. Pressing cancel should leave the field unchanged.